The order screen's state updater no longer fits the publication details fragment it drives. It still refers to fragment members by names the fragment does not have: the large-layout flag, the action dispatch method, the subscription and supplement switches, the row between them, the payments loading view, and the flag that keeps the switches from echoing state back. So it does not compile against the fragment. The updater should work against the fragment as it is now, so the order screen builds and the masthead, sections, switches and payment loading state are again drawn from the view state.

The updater takes a view state and pushes it into the fragment's views. It branches on whether the fragment is in a large layout. On large layouts it sets the calendar's full-date mode and the title image. It works out a masthead height that never drops below 48 and sends an OnMastheadLoad action through the fragment. It builds or reuses section headers and grids. It sets the subscription and supplement switches and the row between them. It toggles the payment loading views. All of that goes through fragment members named isLargeLayout, applyAction, subscriptionSwitch, suppressListeners, supplementSwitch, actionRow and paymentsLoadingView.

The fragment does not use those names. It already has isTablet as its layout flag, and its section caches are now keyed by SectionItem.SectionType. The thumbnail collector in the same package is also being switched to check isTablet. So the updater is simply out of step with the fragment. The fix is to point each reference at the fragment's real member: isTablet, dispatch, subscribeSwitch, supplementsSwitch, subscribeSplitter and paymentLoader. For the suppression flag I am adding an updatingUi var to the fragment, next to isTablet, and documenting it as the guard that stops the option switches from echoing a state back as actions. I still need to check that dispatch, subscribeSwitch, supplementsSwitch, subscribeSplitter and paymentLoader exist on the fragment under exactly those names and types. That includes the nullable views the updater reaches with ?. calls.

I could restore the old names as aliases on the fragment. That would leave two names for one thing and invite drift, since the rest of the package is moving to isTablet. Renaming the call sites in the updater keeps a single vocabulary. The behaviour stays the same because every change is a reference swap. No condition, comparison or ordering changes.

Ordering still matters in a few places, and I have to keep it intact. The subscription switch's isChecked must stay between setting updatingUi to true and back to false. Otherwise its listener will turn the state back into an action. The splitter's visibility is computed from the two switches' visibility, so it must stay after the supplement switch's visibility is set. The payment loader must keep its place among the other loading-dependent views. The compact-layout masthead shift also keeps its existing condition, now read from isTablet.

The supplement header binding and the left-margin tweak both depend on the layout flag. So do the decision to add grids for non-latest sections and the masthead branch. Each of these has to read isTablet consistently, or the tablet and phone paths will mix. The masthead minimum of 48 and the dimension resources it reads do not change.

A test should drive the updater with a fragment in both tablet and phone modes. It should check that the calendar and title image are touched only on tablet. It should check that OnMastheadLoad is dispatched with a height clamped to at least 48. It should check that setting the subscription switch from state does not produce an action while updatingUi is true, and that updatingUi is false again afterwards. The splitter should be visible only when both switches are visible. With payments loading, the loader should show and the payment options should hide.